Many fragments, adapters and view holders still cast the result of every findViewById call explicitly. Since API 26, findViewById is generic, so these casts are redundant and produce lint warnings. Clean them up across the view-binding code without changing behaviour.

In LineupCategoryFragment.onViewCreated I look up emptyLayout, progressBar and searchView, and later sponsorBannerImage from the inflated sponsor_banner layout. Each lookup carries a cast such as (LinearLayout) or (ImageView). With the generic signature, findViewById's return type is inferred from the assignment target, so the field types already say what the casts say. The casts add noise and trigger the redundant-cast warning. I am dropping them and leaving the fields' declared types as they are. Runtime behaviour is unchanged: a mismatch would still fail with ClassCastException at assignment, just as an explicit cast would.

The same pattern appears in TourWhenFragment, WhereFragment, LineupAdapter's ViewHolder, GridViewFragment, ArtistTypeSeparatorFactory and FilterDialogFragment, so I am doing them all together. The project probably already compiles against an SDK with the generic method, which I should confirm. One edge case: a result passed straight to a method instead of being assigned might need a type witness. These sites are all plain assignments, so that doesn't come up. A build plus a lint pass is the meaningful check here. No new unit test is needed.